Several test classes carry tests that are switched off with @Disabled and a note naming a reported fault: two in the invitation tests and one in the money tests. They never run, clutter the suite and keep imports alive only for themselves. The wanted outcome is a suite that holds only tests that actually run, with no leftover imports.

InvitationTest has two disabled tests. unknownPlayerNotInvited expects "Impossible de trouver le joueur." and no stored invitation for an unknown name. memberOfAnotherCompanyCannotJoin expects a member of one company to stay out of another after accepting. Their @Disabled reasons say InviteCommandExecutor and ACCEPT_INVITATION misbehave. MoneyTest has a similar disabled test, confirmationsStillKeepTheBankRules, about ConfirmGui not re-reading the bank on confirm. Rewriting them as live tests would add tests for reported faults. Leaving them disabled keeps dead code that never runs. So I delete them. Removing them means the @Disabled reasons no longer record these faults, so if they still matter they need tracking outside the suite.

With the tests gone, the Disabled import in InvitationTest is unused and goes. In MoneyTest, Disabled, Grade and Member were only used by the deleted test, so those imports go too. Another test file loses its assertNotNull import, probably for the same reason, though I should confirm no live assertion there still uses it. In InvitationTest I still need to check that Material, Invite and Member are used by the remaining tests so no unused imports are left. No new test is needed. The remaining tests should still compile and pass unchanged.